Several Kotlin methods across the Android side use cryptic single-letter parameter names such as `v`, `k` and `i`. These make signatures hard to read and IDE hints unhelpful. Give these parameters descriptive names without changing any behaviour, starting with `sendEvent` in `RNHomeManager`.

In `RNHomeManager.sendEvent(eventName, v)` the second parameter is the payload. It is logged with xlog alongside the event name and then emitted through `RCTDeviceEventEmitter`. The only problem is readability: `v` says nothing, and the same habit shows up elsewhere. There are `k`/`v` in `ReadableMapZte`, `i` in `FolderAdapter.setSelectIndex`, and `i` in the `onPageSelected` and permission callbacks. I'll rename this one to `data`. The emit path, the `hasActiveReactInstance` guard, the log format and the exception handling all stay as they are.

Renaming a Kotlin parameter is source-compatible for positional callers, but it breaks any caller that passes it by name. So I still need to search for calls like `sendEvent(..., v = ...)`, and do the same for `k`/`v` on the `ReadableMapZte` getters. For the overrides, Kotlin warns when a parameter name differs from the supertype's, so matching `requestCode` and `position` is the cleaner choice. There is no behaviour to test. A compile check plus existing callers still building is enough.